Reading a whole file into a byte array is written out twice: once in ImageUtilities and once in DiskLruCache.get. Both copies carry the same manual stream open/close boilerplate. Have one shared, concise file reader so both callers behave the same and the duplicated close handling goes away.

Today ImageUtilities has private readAsset and readFile helpers. Each opens a stream, calls XMLGetter.readAll, returns null on IOException, and closes the stream by hand in a finally block that swallows close errors. DiskLruCache.get repeats that same pattern inline for its cache file. The only extra step there is a call to file.setLastModified after a successful read. I want DiskLruCache to reuse ImageUtilities.readFile instead of keeping its own copy. Since both classes are in com.minevel.Utilities, package-private visibility is enough and I don't need to make the method public. I'll document its contract: it returns the bytes, or null if the file is absent or unreadable.

I'm switching both helpers to try-with-resources, which closes the stream automatically and keeps the same null-on-failure behaviour. One subtle difference is that an IOException thrown while closing now reaches the catch and returns null, where before it was swallowed. In DiskLruCache, the touch must stay conditional on data being non-null, so a missing file is never touched. After that its FileInputStream and InputStream imports become unused and can be dropped. A test should check three things: get returns the stored bytes and updates the timestamp, get returns null for a missing key, and readFile returns null for a directory.